Logging out from the profile screen through LogoutDialog no longer reports the "profile_logout" analytics event that used to be sent when the user confirmed the logout dialog. Logouts should be counted again, so the event must fire every time the user confirms logout.

Right now LogoutDialog.logout() calls fragment.viewModel.logout() and then starts an activity through fragment.requireActivity(), but it logs nothing. The "profile_logout" event was tied to case 0 of DialogClickListener, the yes button of the logout dialog. Since LogoutDialog now handles its own buttons, that path probably no longer runs for this dialog, so the event is lost. I'd rather log inside logout() than send the click back through DialogClickListener. Its host, with exitDialog and updateState, has no file, so that route has nothing to point at.

I'll use Firebase.analytics.logEvent with a Bundle holding "value" = "called" and fire it before the view model logout. That way it is sent before the new activity starts. This needs the Bundle, Firebase ktx and analytics ktx imports. A test should confirm the event fires exactly once per confirmed logout, and never when the dialog is dismissed.